The videos screen's native-ad listener is written against ad classes that the project no longer provides: AdCallbacks, AdLoadError and LoadedNativeAd. The ad listeners and callbacks across the project are moving to the classes the app's ad SDK actually supplies, so this listener has to match. It must keep its current behaviour: log load failures, clear the cached ad, hide the ad views, and record impressions.

Right now VideosAdListener extends AdCallbacks and overrides onLoadFailed(AdLoadError), where it logs it.message, and onImpression(), where it reads Tab_Activity_videos.nativeAd as a LoadedNativeAd. The sibling listeners are moving together. ConnectionModeAdListener now extends r8.c_2, the interstitial callback now takes r8.k_2 errors, and Tab_Activity_videos.nativeAd is typed f9.b_2 elsewhere. That means this class will stop compiling unless it follows. I could add adapter wrappers that keep the readable names, but the other listeners override the SDK methods directly, so I'll do the same to stay consistent.

The plan is to extend r8.c_2 and rename the overrides to c(r8.k_2) for a failed load and d() for an impression, as ConnectionModeAdListener does. The error text comes from the field b, matching VideosAdLoadCallback. previousAd becomes f9.b_2, and the three old imports go away. Nothing else in the bodies changes. Still worth checking: that c and d really are the failure and impression hooks on r8.c_2, so that @Override can't silently bind to the wrong method. A test should confirm that a failed load still nulls nativeAd and hides myTemplate, and that an impression still logs "VideosActivity_NativeAd_onAdImpression".